The contents API never rejects a malformed loadUrl. When the source file exists and a loadUrl is given, any string passes the location check, so error code 1 is never sent. A bad location should produce that error instead of being accepted.

In Contents, once the source file is confirmed to exist and is not a directory, the code checks the optional loadUrl by testing whether Uri.parse(loadUrl) returns null. Uri.parse does not validate its input. It builds a Uri object for nearly any string, so the null comparison is effectively never true. The comment says the location is invalid, yet error code 1 is unreachable in practice. I'll switch the test to URLUtil.isValidUrl, which checks for a recognised scheme prefix such as http, https, file or content. I'll also swap the android.net.Uri import for android.webkit.URLUtil.

A null loadUrl still skips the check, since loadUrl is optional. One edge case matters: isValidUrl checks scheme prefixes and little else. Relative paths or bare names that callers may rely on will now fail, so I should look at what callers actually pass. Tests should cover null loadUrl passing through, a well-formed URL passing, and a schemeless string getting sendErrorCode(callbackKey, 1).